After a card or wallet card revocation finishes, the revoking state never clears. Anything watching it keeps seeing the revocation as still running, whether the server accepted it, rejected it or could not be reached. The revoking state should report when a revocation ends on every one of those paths, so that screens can drop their progress indicator and respond. The card API manager also has to be callable by card managers outside its module. Its badge and message calls need to line up with the current callback, LiveData and HTTP response APIs.

Today `revokeVirtualCard` and `revokeWalletCard` push a `CardProviderWrapper.Provided(this)` into `SharryAccess.isCardRevoking` or `isWalletCardRevoking` before the request goes out. None of the three outcome branches (success, API error, network failure) ever writes to those holders again. The wrapper has no value that means "finished", so an observer can tell that a revocation started but never that it ended. That is the bug to fix. The rest of the file also calls things through names like `.n(...)` and `response.f()`, whose meaning is unclear. It uses badge callback methods `noBadges`/`badgesReceived`/`badgesError`, which no longer match the `BadgeListCallback` interface with `onEmpty`, `onBadges` and `onError(statusCode: Int?)`.

For the state I switch the revoking holders to `RevokeState`, with `InProgress(provider)` posted up front and `Done` posted in every completion branch. I considered posting `null` to mean "finished". But a null in a LiveData reads the same as "never set", so an explicit terminal value is clearer for observers. I also considered clearing the state inside the caller's `success` lambda. That lambda is nullable and each caller would have to remember to do it, so the manager owns the state instead. On success I keep `accessManager.unregisterEndpoint()` first, then post `Done`, then call `success(true)`. The caller still finds the endpoint gone, and the state is already finished when its callback runs. On the API-error branch the order becomes `Done`, then `success(false)`, then the `UnlockState.UnlockFailed` user message, which keeps the existing comment about the message coming after `success(false)` true. The network branch posts `Done` and `success(false)` with no user message, as before.

The other writes become `postValue`, and the HTTP log text uses `response.message()`. In `revokeWalletCard` the re-emission of the wallet card state reads `walletCardState.value` and posts it back. The badge branches map onto the new callback. A null body and an empty list both go to `onEmpty()`. A non-empty list records the active badges and then passes the full list to `onBadges`. An API error passes the HTTP code to `onError`, and a network failure passes `onError(null)`, matching the interface's note that null means no answer. `ApiManager` loses `internal`. `WalletCardController` is becoming public and reaches the badge call through `with(ApiManager)`, and outside card managers probably need the same extension functions.

One edge case is that `postValue` coalesces. If the request completes before the main thread drains the first post, an observer may see only `Done` and never `InProgress`. Screens should treat `Done` as authoritative rather than wait for a pairing. The `!!` on `userUuidCallback()` still throws before anything is posted except the initial `InProgress` and, in `revokeWalletCard`, the re-emitted wallet card state. In that case the state could stay in progress, so it is worth a look whether callers guard the uuid first.

Other places have to follow. `SharryAccess` declares the two revoking holders as `MutableLiveData<RevokeState>`. `WalletCardController` implements the renamed callback methods. The vibration helper posts with `postValue`. Any remaining users of `CardProviderWrapper.Provided` for revoking, and any implementers of the old badge callback names, probably still need updating.

A test with a fake `AccessApi` should pin down several things. For each revoke function, each of the three outcomes ends with the holder at `Done` and `success` invoked with the right boolean. Only the API-error path posts `UnlockFailed`. The endpoint is unregistered only on success. For badges, null and empty bodies both reach `onEmpty`, an API error forwards its HTTP code, and a network failure yields `onError(null)`.